The GIF cut screen still scales frames through the general image utility class, while the other GIF tools (compress, video-to-GIF, edit, split) now use the shared GIF helpers. That class is being cut down to only its rectangle crop. The cut tool should scale frames the same way as the rest, and cropped output must still match the marked area.

Right now ToolCutGifActivity scales the first frame to MyApp.mWidth with ImgUtil.zoomImg. It stores the resulting width in mBitmapNewWidth and sizes the centred mark view to the scaled frame. On save, it scales every frame to mBitmapNewWidth with the same helper and crops it with ImgUtil.cutRect using the rect from the mark view. That rect is in preview pixels, so it only lines up if the preview frame and each saved frame are scaled identically. ImgUtil is being reduced to cutRect alone, so the zoom has to come from ToolGifUtils.zoomImg. The new video-to-GIF activity already uses that helper.

Both call sites must switch together. If only one moves, any rounding or aspect difference between the two scalers shifts the crop or pushes the rect past the bitmap edge. cutRect stays in ImgUtil, so that import remains. It still needs a check that ToolGifUtils.zoomImg keeps the aspect ratio when scaling to a given width, as the mark view relies on. A test should confirm that the saved frames match the marked region and that the output width equals the width of the last cropped frame.